The saved-questions view model carries casts that do nothing. When it invalidates the current data source on a list-mode change or a reload, it casts the factory's live value to SavedQuestionDataSource. When it handles filter selection and removal, it casts the filter live data's value to ApiState<List<FilterData>>. These casts only repeat types the properties already declare, and the generic one brings an unchecked-cast warning. I want them gone so the class builds cleanly and reads plainly, with no change in behaviour.

Today, when the list mode changes and when reload() is called, the view model calls invalidate() on the current data source. Both paths read savedQuestionDataSourceFactory.savedQuestionDataSourceLiveData.value and cast it with as SavedQuestionDataSource? before the safe call. The casts are probably redundant: the live data's element type is likely already SavedQuestionDataSource, or at least some type that exposes invalidate(). That still needs a quick check on the factory. If the check holds, dropping the cast and calling invalidate() through ?. directly keeps the exact behaviour, including doing nothing when no source exists yet. The SavedQuestionDataSource import then has no other use here and can go.

onFilterOptionSelected and removeFilter read questionsFilterLiveData.value with as? ApiState<List<FilterData>> ?: return@launch. Because of erasure, the generic argument can't be checked at runtime, so the cast only checks the raw ApiState type and produces an unchecked warning. If the live data is declared with ApiState<List<FilterData>>, which I need to confirm, the value already has that type. The elvis then only guards against null.

Keeping the null guard matters. Each function still returns early on null, and the `!is ApiState.Success` check that follows still narrows the value so currentList.data stays reachable. The one case where the safe cast changed behaviour is a non-ApiState value, and a correctly typed LiveData can't hold one. I'm not tempted to swap in requireNotNull or a non-null assertion, because that would turn the quiet early return into a crash.

Nothing else needs to change. The doc-comment on reload() about the lateinit access throwing stays true, since that access is untouched. For tests, I'd pin down these behaviours. A reload or mode change with an active source invalidates it. A mode change before the factory is initialised does nothing. Filter selection and removal post nothing when the filter state is null or not Success. They behave as before when it is Success, including the last-match-wins rule for repeated keys.